A flagged message in a chat thread has no way to be unflagged. Tapping its flag icon should open the flagged-message sheet, and that sheet should let the user take the flag off that particular message. Once the flag is removed, the sheet should close and the flag should no longer show on the message.

Today the injector for RemoveMessageFlagBottomSheetDialog hands the sheet only two things: the thread's MessagesThreadViewModel, built the way the thread screen builds it, and a ViewModelCreatorFactory. The sheet never learns which message it is about, so a remove-flag button on it would not know what to unflag. The navigation that opens the sheet is going to put the id into the arguments under the "messageId" key. In inject I'll read that string from requireArguments() and pass it to the dialog through setMessageId. The dialog keeps using the shared view model, which is where the unflag result comes back.

Reading the id at injection time means the click handler already has the id once the view is built. I also need to update the class doc comment so it lists the id. One thing still needs a look: requireArguments() throws if the sheet is ever opened without arguments, so every route that opens this sheet has to supply them. The test should tap the flag icon on the first row and then tap removeFlagButton. It should then check three things: the backend report is gone, the sheet is dismissed, and the icon is hidden.